The candidate registration basic-info fragment uses cryptic, misspelled local names around date-of-birth handling. "displablescl" holds the DOB display text and "valadd" holds the DOB in seconds, which makes the code hard to read and review. Rename these locals to names that say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

In this fragment, date of birth is handled in three places. Two blocks take the candidate's dob string, format it with Utils.getDate, store the result in "displablescl" and put that on txtDOB. The date-picker listener divides dobDate.getTimeInMillis() by 1000, stores the result in "valadd" and sets it as txtDOB's tag. Neither name says what it holds, which makes the comments about display text versus tag, and about milliseconds being dropped, harder to follow. I'm renaming them to dobText and dobSeconds. Both are locals, so nothing outside their blocks refers to them, and the same kind of cleanup is going into NetworkUtil, Utils, PortfolioViewAdapter and one other fragment alongside this one.

This is purely a rename. The formatting calls, the integer division, the setTag value and the parse of dob in the try block that follows all stay as they are. I need to check that no other local called dobText or dobSeconds already exists in those scopes, so the rename doesn't shadow or clash with anything. There is no new behaviour to test. A compile, plus a quick check that the DOB field still shows the formatted text and holds the seconds tag, is enough.